The full-screen story viewer no longer fits the rest of the app. Other screens, such as the help screens, have moved to the standard generated resource references, the renamed interstitial ad calls and the media storage helper in its new package. This activity still uses the old resource holder, the old ad method names, the old storage field names and some unclear helper types. The viewer should build and behave as before: the same layouts and icons, page dots, ads on back and after a download, and sharing from the right download folder.

Right now this activity reaches every resource through the AppResources nested holders: LayoutResources, IdResources, DrawableResources and StyleResources. It loads drawables through f1.d_2.i, which is unclear. It listens for page changes through ViewPager.j_2. It calls adManager.load(MyApplication.adUnitId) and adManager.showAd(...). It builds share paths from utils.MediaStorage.storiesDirectory and saveDirectory. HelpActivity and AllHelpActivity are switching to R.*, showInterstitial and loadInterstitial(MyApplication.adType), so this screen is now one of the callers still on the old names. It probably won't compile once those old names go away.

The fix is a straight rename with no change in behaviour. Resource lookups go directly to R.layout, R.id, R.drawable and R.style.fulldialog, which removes the extra layer of holder classes. Drawables come from ContextCompat.getDrawable, the standard compat way to load a drawable with a context. I keep the same context at each call: the menu icon still uses the activity, and the dots still use getApplicationContext(), so theming behaves as it does today. The page listener becomes ViewPager.OnPageChangeListener. That interface needs onPageScrolled, onPageSelected and onPageScrollStateChanged, so I need to confirm the anonymous class already overrides all three under those exact names and signatures. I could add a local shim that keeps the old names working, but that would leave this file out of step with the other activities. Matching them is simpler.

For ads, the calls become showInterstitial with the same boolean arguments. The download-complete receiver passes false and onBackPressed passes true. Loading becomes loadInterstitial(MyApplication.adType). I still need to check that adType is what the new loader expects in place of adUnitId. The AdCloseCallback here already overrides onClose, which is the name AllHelpActivity is moving to, so the callbacks themselves stay as they are. The toolbar back button still calls the plain back handling and skips the ad, as its comment says, and I leave that alone.

The storage change needs the most care. MediaStorage now comes from the storage package. In both the share and WhatsApp handlers, the StoryDownloads and DashboardFragment branch has to point to storyFolder, and every other branch, in practice "save", has to point to postFolder. If I swap these, a share would look in the wrong folder and quietly attach a file that doesn't exist. I'll check that storyFolder and postFolder resolve to the same directories that storiesDirectory and saveDirectory did, so files downloaded before the move still open. I also need to check whether anything else in the project still imports utils.MediaStorage.

The other resource references should match one-to-one: social_getting_stories with msg, social_activity_fullview, the viewpager, indicator, title, menu, share, whatShare and back ids, and the drawables image_colored_download, ic_baseline_delete_24, non_activedot and active_dot. The list of imports also changes: ContextCompat and R come in, and the AppResources imports go out.

A test should pin down a few things. From StoryDetails, the menu shows the coloured download icon and both share buttons are hidden. From DashboardFragment, the menu is hidden. From any other screen, the menu shows the delete icon. With more than one item outside StoryDownloads, exactly one dot is active after each page change. Sharing from StoryDownloads builds a path under storyFolder, and sharing a saved item builds one under postFolder. Pressing system back shows an interstitial before leaving, and a finished download for the tracked downloadId shows an ad and then the toast.